The auction query in the calendar screen opens the auction list, but its rows do not look like auction entries. The file number, the sale portal, the property type and the date range never appear, so the list is useless. Separately, when hearings are listed for a unit, each row still offers an excuse request, which only makes sense for a user's own hearings. The current tests only check that the right screen is launched with data, so neither problem is caught. Auction rows should show their details, unit lists should hide the excuse controls, and tests should check what is actually rendered.

The calendar tests stop at the launched intent. `auctionQueryFor7Days` only checks that the intent for `IhaleListActivity` carries `responseIhaleler`. The unit hearing query only checks `sorgulamaType` and that `durusmalarim` is non-empty. Neither one starts the list screen, so a wrong row layout or a wrong button goes unnoticed. For auctions, the cause looks like `CalendarBinding.inflate`: it always inflates `fragment_calendar`, and its comment says the auction row goes through `bind`. The list adapter probably calls `inflate` with the `RecyclerView` as parent, so each row gets the whole calendar screen instead of the auction row.

I could rewrite the adapter to inflate `item_auction` itself and call `bind`. A smaller fix is to have `inflate` choose `item_auction` when the parent is a `RecyclerView` and `fragment_calendar` otherwise. Callers stay unchanged, and the calendar screen keeps its layout because it is not inflated into a list. The unit-list case needs the row binding in the hearing list to read the query type. For `DurusmaTakipSorgulama`, both `buttonMazaret` and `linearMazeret` must be GONE. Where that decision lives in the adapter still needs a look. The hearing-requests tests should also keep passing for `DurusmaSorgulama`, where the excuse button stays visible. Parameterising their `open` helper by day lets a new case check that a hearing's result text, "Günü Verildi", shows on its row.

For the tests, I take the intent that `nextStarted` captures and start that activity with `Robolectric.buildActivity(...).setup()`. Rows load asynchronously, so I wait until the adapter exists and reports items. A `RecyclerView` under Robolectric has no children until it is measured and laid out, so I measure and lay it out at 1080 by 4000 before reading `getChildAt(0)`. The controller is kept in a field and paused, stopped and destroyed in an `@After`. That way a timer started by the list screen cannot outlive its test and disturb the next one.

For the auction row, I collect all the texts in the first child and check that it contains "2025/4411 Tal.", "e-Satış Portalı", "Taşınmaz - Konut" and the " - " separator between dates. Each check reports the whole row text on failure. For the unit list, I assert that both excuse views on the first row are GONE.